Nothing leads a newly registered user to the instructions today. They can only be reached by opening the instructions screen directly, and it is unclear what that screen does when the server cannot be reached. A new user who registers and then goes to More, then Activities, should see a notice about the instructions as the first row, and tapping that row should open the instructions pager. Without a server, the instructions screen should show the usual "no server connection" error and recover when the user taps retry. The Next, Close and Got it labels should read exactly that.

The only current test for the instructions saves a fake access token ("token-rider"), starts InstructionsActivity on its own, waits for the pager adapter to report three pages, clicks next_page twice, checks that next_page is gone, and taps got_it to finish. This shows the pager works. It does not show that any real user can reach the screen, and it never looks at the button texts or at what happens when the content cannot be loaded.

What is missing is an entry point for new users. After registration the app should greet them with a notice in the Activities list under More, and that notice should lead to the instructions. A user who never sees it has no route to the screen. The load path also needs attention: InstructionsActivity fetches its pages from the server, so with no connection the screen has to say so and offer a retry rather than sit empty. The app-side work is probably in the registration or notifications flow, so the server creates or returns that notice, in the notification row's click handling so it starts InstructionsActivity, and in InstructionsActivity's error handling. Each of these still needs a look across the other files.

For the test I want the real journey rather than another shortcut. I reset the TestServer store, open EnterActivity via openFromStart on the registration entry, type a name, last name, email and password, and submit. I wait for the next started activity and then open MainActivity through FeedUi.signedIn with the token that registration stored. That way the notice has to come from a real new account and not from seeded data. I tap tab_more, let the looper idle, and tap activities_layout. Then I wait until the active bottom item is an ActionsPagerFragment whose visible fragment is a UserNotifiesFragment with a non-null adapter. I could simply sleep before reading the list, but polling on that chain avoids a flaky race. The row's root view at position 0 is what I click. I then build InstructionsActivity from the intent MainActivity actually started, so the test proves the row launches the screen instead of assuming it.

Once on the pager I check more than before. At the start next_page reads "Next" and is visible, got_it is gone, and close reads "Close". After two taps the current item is 2, next is gone, and got_it is visible and reads "Got it". Tapping it still makes the activity finish. This fixes the visible labels that a user depends on. The texts are checked as literal English strings, so the test assumes the default locale.

The second test covers the case with no server. I keep the saved token because the screen needs a session. TestServer.stop must be undone even if an assertion fails, so the server restart goes in a finally block. Otherwise the following tests would run against a dead server. While it is down I wait for data_load_error_layout to become visible and compare data_load_error_text with the no_server_connection string resource, so the check does not hardcode the message. After the restart I click data_load_error_update and expect the pager to fill with three pages. That shows retry really reloads instead of only hiding the error.

One edge case is test order. The first test resets the server store, so other tests that share it should not depend on what it leaves behind. Another is the single waitFor with a long conditional expression. It is clumsy, but it keeps each cast guarded by the instanceof check before it.